The cart customization badge in CartProductCustomizationItem picks its label using hard-coded integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which string they mean. The badge labels should use named string references so they stay correct and readable.

Right now CartProductCustomizationItem chooses tagId from bare integers such as 2132017341 and 2132017336. The order of checks is fine: a tag with 20 colors comes first, then font and X together, then X alone, then font alone, then color, and -1 means no badge. The trouble is the literal IDs. Generated resource IDs are not stable across builds, so these values can point at the wrong string or at none at all, and nobody reading the code can tell which label each one is. I'll swap each literal for its R.string reference, one for each branch. I'll keep the nested if structure rather than rewrite it as a when, so the ordering can't change by accident. The comment's example also quotes a number, so it needs the resource name instead.

The string resources with these names probably need adding or confirming in the strings file, and the R import has to resolve in this module. I'll leave the -1 sentinel and the colour selection below it alone. A test should pin down the precedence for each flag combination, including that font plus color gives the font label and that no flags gives -1.